When the Bluetooth link to a lock is already gone, openLock and setTask still report openLockCallBack as a success, even though the open command never reached the lock. The open result should be a failure whenever the commands cannot be sent, so apps do not tell users a door opened when it did not.

Today BleBase builds a SetOpenLockAction and calls setOpenLock, then always passes true to openLockCallBack. setOpenLock writes SET_TIME and then OPEN with a 500 ms sleep after each, and returns its toString summary. The result of each write is dropped all the way down: BleManagerV1.write returns nothing, and so does sendData, even when mLeControl is null or the write to the device fails. The success flag is therefore hard-coded. I want the write's outcome carried up: mLeControl.write's result goes out through sendData and write, setOpenLock ANDs the two writes together, and BleBase passes that value to the callback at all four open paths. SetLockParamAction has the same hard-coded true, so it gets the same treatment. Whatever else calls write or setOpenLock probably still needs a look.

For the test, I make the fake lock drop the link but delay the disconnect notice, so the app still thinks it is connected when it sends. Both openLock and setTask must then report false, disConnectCallBack must still arrive, and the lock must record zero opens.